The program model's fields now carry clearer names such as kind, badgeType, packageName, durationMs, positionMs, subtitle and isPlaying. The channel card binding still reads the old cacheKey and playState fields, so it no longer matches the model. Cards should keep their identity and state chips without changing behaviour.

In the binding, `ChannelAdapter` takes the card's identifier from `item.cacheKey` and its play state from `item.playState`. Other code now reads the renamed fields: `kind` replaces `rowKind`, `badgeType` replaces `category`, `channelId` replaces `groupId`, and `isPlaying` replaces `paused`. These two reads are the adapter's remaining ties to the old shape. The chip logic has to keep its ranking: play state 1 first, then live, then badgeType 2. The `showPlayState` rule for the "wn" watch-next row also stays as it is. Menu code treats kind 1 as now-playing, so `item.kind` is the right source for the play-state check.

For the identifier I switch to `item.packageName`. I still need to check whether `itemId` has to be unique per card, for example as a focus key. Two cards from the same package would share the same value. Tests should confirm that kind 1 shows the play chip, that a live item with badgeType 2 shows the live chip, and that focus still tracks the right card.